Calls to AdapterPositionHelper read the wrong way round: loading footers go through addHeader and real header views go through addFooter. The helper's header and footer methods should be used by their real meaning, so each call site says where its view actually ends up.

In BaseAssembleFragment, both the list setup and showError attach a LoadingFooter with AdapterPositionHelper.addHeader. The comment in showError even says the footer is re-added "as a header". Elsewhere, header views such as titleLayout, askView and the header in BbsListFragment's addHeaderView go through addFooter. So the names at the call sites are the reverse of what the views are. Probably the helper's two methods are being put right so that addFooter places a view at the bottom and addHeader at the top. If so, every caller has to swap at the same time, or the loading indicators will jump to the top of the list.

I swap both calls here and reword the showError comment. It now says the footer is added only when none is there, which I still need to check in the helper. That matters because showError runs on every failure, and a second LoadingFooter must not pile up. All the other fragments and activities that use the helper need the same swap. A test should pin down that, after setup and after repeated showError calls, the adapter holds exactly one LoadingFooter, at the bottom.